The HTTP client logs every request and response body to logcat at full detail in every build, so passwords, tokens and other user data appear in release-build logs. Full body logging should stay available in debug builds and stop in release builds.

Right now the client adds an HttpLoggingInterceptor after the header interceptor and always sets it to Level.BODY. Its logger callback drops any message that starts with "Authorization", so the token header is hidden, but request and response bodies still go to Log.e unchanged. Login payloads and token responses therefore land in the device log of a shipped app. Scrubbing body content by pattern inside the callback would be fragile, because every endpoint formats fields differently. Removing the interceptor would take away a tool we rely on during development. So I'll pick the level from BuildConfig.DEBUG: BODY in debug builds and NONE in release. At NONE the interceptor passes calls through without logging anything.

The Authorization filter stays as it is, so debug logs still skip the token header. I need to import the app's BuildConfig and update the comment above the interceptor to match the new behaviour. A test should check that the configured level is NONE in a release variant and BODY in a debug variant.